The chapter selection adapter and the offline record fragment report selection changes through a listener whose method names do not match the shared selection contract for download lists. The new screens for downloaded sections and for caching more sections need to receive selected counts and all-selected state from them consistently.

The adapter tells its listener about selection in two places. After recounting, it reports `selectCount` and whether everything is selected (the `selectCount != 0` guard stops an empty list from claiming all-selected). After a select-all toggle, it reports `count` and `isSelect`. The fragment also resets the count to zero after deleting and after starting downloads. All of these call `onSelectCountChanged`. The listener type the adapter and fragment depend on is being set up as a shared interface that the new downloaded-sections and cache-more activities implement. That interface names the method with "selected", to match `onAllSelectedChanged`, so the old call no longer fits.

I will rename the callers rather than bend the interface back to the old name. The new implementers already use the new name, and one spelling keeps the pair consistent. The all-selected logic and the values passed stay as they are. Any other callers or implementers of the old name still need a look. A test should pin down four cases: a full selection reports the count and true, an empty list reports 0 and false, select-all passes the count through, and the fragment reports 0 after a delete.